On the leave-feedback screen, attached photos misbehave in three ways. Deleting a photo whose upload is still in progress does nothing, so it stays in the list. A photo whose upload fails, with an error or with a response that has no id, stays in the list as a broken entry, and the user only sees the error message. The empty-text check for one feedback type also accepts text made only of whitespace. Deletion should work at any upload stage, failed uploads should disappear, and whitespace-only text should be rejected.

Right now `onDeleteClick` removes entries only where `it.id != null && it.id == data.id`, so a pending image with a null id can never match and stays in the list. The comment there even presents that as intended, but from the user's side the delete button just does nothing. Matching on id alone can't fix this, because every pending entry shares a null id. So when `data.id` is null I'll match on a null id plus the same `file`, and keep exact id matching otherwise. That way a finished upload is never removed because of a file match, and deleting one pending image doesn't remove other pending ones. I'll rewrite the comment to match. The existing `removedFiles` check in the success path probably still covers an upload that completes after the user deletes it, but I should confirm that deleting here also records the file there.

In `uploadFile`, the placeholder goes into `images` before the request, and neither failure path takes it out. I'll add a small helper that removes the null-id entry for that `file` and refreshes the view. I'll call it from `onError` and from the branch where the response carries no `"id"`, before showing the error. Filtering on a null id keeps a completed entry for the same file from being removed by mistake.

The validation branch compares the result of a replace call with `isEmpty()`, unlike the review/question branch, which uses `comment.trim().isEmpty()`. Adding `trim()` brings the two in line. Tests should cover deleting a pending image, deleting by id, removal after an upload error and after a response with no id, and rejection of whitespace-only text.